Several data binding classes have names that don't match their layouts. fragment_home is bound by a class named ActivityMainBinding. layout_practice_task_progress uses KanaGridBinding. The practice and quiz setup dialogs use numbered classes such as PracticeSetupBinding2, PracticeSetupBinding3 and QuizSetupBindingImpl2. This makes the mapper, the fragments and the layout-to-binding test hard to read, and it is easy to wire the wrong class. Each layout's binding should be named after that layout, with the usual base/Impl pairing, and the behaviour should stay exactly as it is.

At the moment the layout-to-binding table in BindingLayoutsTest mirrors what DataBinderMapperImpl instantiates for each layout tag, and many of those names are misleading. fragment_app_info_dialog gets AboutBinding, fragment_home gets ActivityMainBinding, and fragment_home_category gets RecyclerItemBinding. layout_any_multiple_choice gets ItemPracticeBinding. Worst of all, fragment_quiz_setup_dialog maps to QuizSetupBindingImpl2 while layout_quiz_setup_performance holds the plain QuizSetupBindingImpl name. Anyone reading the practice setup code also has to decode the pattern where PracticeSetupBinding2 is the base, PracticeSetupBinding3 is the concrete class, and PracticeSetupBinding4 is the included toggle type.

I'm renaming rather than adding aliases so there is one name per class. For the practice setup dialog the base becomes PracticeSetupBinding and the concrete class becomes PracticeSetupBindingImpl. The include type becomes PracticeSetupDurationBinding, and the concrete class for item_practice_setup_duration becomes PracticeSetupDurationBindingImpl. In the quiz setup case, QuizSetupBindingImpl has to move to QuizSetupPerformanceBindingImpl before the dialog's class can take the freed name. Otherwise the two would collide. The mapper's imports and constructor calls need to follow. So does PracticeSetupFragment, which inflates through the base type and casts to the concrete class to set viewModel before setting the dirty flag under the binding's lock. The constructor in PracticeSetupBindingImpl casts view slots to the include type, so those casts must be renamed too while keeping the slot indices unchanged. Its own comment warns that a mismatch gives a ClassCastException. Other references across the project probably exist and still need a look.

The test should pin down each layout against the exact class the mapper returns, using the new names. Most importantly it should cover the quiz setup dialog and performance layouts, so the swapped names can't quietly collide or cross over. Entries that keep their names, such as PracticeProgressBinding and PremiumActionBindingImpl, stay as they are.